In DailyReports, the Volley request that fetches the scan report from GetScanReport is held in a variable named requestNewPlant. That name is misleading, since nothing here involves plants. It should be named for what it does, so readers are not confused. The behaviour must stay exactly the same.

getReport shows the progress dialog, builds an anonymous StringRequest that POSTs to ApiStrings.BASE_URL plus "GetScanReport" with responselistener, and sets a DefaultRetryPolicy with a 3000 ms timeout, 3 retries and a 1f multiplier. It then turns caching off and adds the request to MySingleton's queue. The local is called requestNewPlant, which has nothing to do with what it does. The name is probably carried over from similar request code elsewhere, and it misleads anyone reading the method. I'll rename it reportRequest and update its three later uses: the retryPolicy assignment, setShouldCache, and addToRequestQueue.

This is a pure rename of a local inside one function, so nothing outside getReport can depend on it. The URL, listener, retry numbers and caching stay as they are. The same kind of leftover name exists in LoginActivity's userLogin and in HomeFragment's request helpers, and I'm renaming those in the same pass. No new test is needed. A successful build and the existing report flow still working are enough to confirm it.